The delivery-subscription payment URL code no longer compiles against the current account repository and session token types: the customer GUID is exposed as a property now, and the token's raw value is read through a method. It should build again and produce the same URL as before.

Right now the URL builder formats paymentUrl with mAccountRepository.getSafeCustGuid() twice, the prand, a "/tid" segment only for launch modes 3 and 4, the purpose "DELIVERY_SUBSCRIPTION", and UserSession.getToken()?.rawValue, falling back to "". The account repository probably exposes safeCustGuid as a Kotlin property now, so the getter call no longer resolves. The token type has to be called as getRawValue() rather than read as a rawValue property. The other payment, checkout, chat and sign-in callers need the same treatment. I only change how each value is read. The two calls to the repository getter become property reads, and the token read becomes a method call. Argument order, the launch-mode branch and the null fallback stay exactly as they are. I don't want to add a compatibility property on the token, because that would leave two ways to read the same value.

The nullable chain still matters. With no session, getToken() returns null and the last argument must be "", not the text "null". A test should format the URL with a fixed template for a missing token and for launch modes 3, 4 and another mode. It should assert that the GUID appears in both slots and that the tid segment appears only for 3 and 4.